The search screens read `SearchInfo` through vague or mismatched accessors. The same payload is `getData()` in the views but `getRecord()` in the main search adapter, and the row kind is just `getType()`. I want one clear, consistent vocabulary for a search row's kind and payload, so the adapter and views agree and are easier to follow.

Right now `getItemViewType` in the main search adapter returns `searchInfo.getType()`, or -1 for anything that isn't a `SearchInfo`. The history and hot-word holders cast `data.getRecord()` to `SearchRecord` and show its keyword. Meanwhile the main and suggestion views read the same payload through `getData()`, and the main view compares `getType()` against codes like 28672 and 20480. So one field is reached under two names. "Type" also doesn't say that it is the section code that picks a view holder. I am renaming the `SearchInfo` accessors to a section type and a content payload, and this adapter has to follow. Keeping the old getters as aliases would only preserve the confusion.

The behaviour here should not change. The same integer still drives the view type, non-`SearchInfo` items still get -1, and the bind casts still expect a `SearchRecord`. The views already switch their setters and the listener and adapter method names.

I still need to check `SearchInfo` itself and any other callers of the old accessors. A test should pin two things: the view type equals whatever section type was set on the item, and the history and hot-word rows display the keyword of the `SearchRecord` stored as content.